The export analytics event mapper isn't registered in the app's dependency graph, so whatever requests it at runtime fails to resolve. It should be available as a single shared instance, like the other editor services, so analytics events from export can be mapped and reported.

The module definition registers each editor service as a singleton. It builds a BeanDefinition in the root scope from the class's KClass, a null qualifier and the matching EditorDefinition as the definition, hands it to SingleDefinitions.registerSingle, and adds the resulting factory to the module's eager instances when createdAtStart is set. EditorDefinition.eventMapper has no binding, so any injection point asking for the event mapper probably fails at resolution time. I'm adding one more registration in that same shape for app.export.analytics.DefaultEventMapper, placed just before the ffmpegRunner entry. A separate module or a factory binding would break with how the neighbouring services are wired, and the mapper carries no per-call state that would call for a new instance each time.

The numbering is awkward. The local names editorDefinition19, orCreateKotlinClass26 and instanceFactory24 have to match the sequence around them, so I need to check they don't clash with names used elsewhere in the lambda. It also needs a look whether DefaultEventMapper has constructor dependencies that the eventMapper definition can't supply, and that the eventMapper constant exists. A test should resolve the mapper from a started container, confirm it is the same instance on each resolve, and confirm the type is DefaultEventMapper.